The text keyframe provider returns a generic frame value rather than a text document. Callers that animate text have to cast the result, and the method's types don't line up with the library's keyframe type. Text animations should hand back a properly typed text document at every progress value.

Right now KeyframeValueProvider.getValue takes a Keyframe and casts either startValue or endValue to FrameValue. It picks endValue only when f is exactly 1.0 and endValue is non-null. Otherwise it returns startValue. This provider serves text keyframes, and TextStyleReader parses into TextDocument. So returning FrameValue loses the real type and pushes casting onto callers. I'll change the return type and both casts to TextDocument. I'll also import com.airbnb.lottie.value.Keyframe so the parameter resolves to the library type. That matches how KeyframeIntegerAnimator and the other animators are being moved to that Keyframe.

The selection logic stays exactly the same, so nothing at partial progress changes. No interpolation happens: f below 1.0 always gives startValue, and a null endValue at 1.0 falls back to startValue. The base KeyframeAnimation's getValue signature probably needs to accept this covariant return, and that still needs a look. A test should pin down three cases: startValue for f of 0.5, endValue at 1.0, and startValue at 1.0 when endValue is null, each as a TextDocument.